The click dispatcher no longer compiles against the current shared APIs. The chat launcher entry point it calls by uid is gone. The event bus singleton is now reached as a property, not through a getter call. The gift-picker comparison cannot read `id` from list items that are not typed as gift beans. Behaviour should stay the same while the build is fixed.

In `ClickDispatchListener` there are three call sites that no longer fit the shared code. One calls `ChatActivity.Launcher.startChatByUid` with the selected filter code, and it runs only when that code is non-empty. Another posts `Event(2, 5665)` through `EventBus.getInstance()` and then starts `MainActivity` and dismisses the `TestPassedDialog`. The third walks `giftList` looking for the item whose `id` matches `selectedGift.id`, and `break`s after setting `dialog.selectedIndex`. The same renames are being made in `DialogClickListener3` and `RuleLinkSpan`. That tells me the chat launcher is now `ChatActivity.startChatById` and the bus is read as `EventBus.instance`. I'll follow those exactly and not add local wrappers, so every caller uses one spelling.

The gift list's element type is probably no longer `DemandGiftBean` at compile time. So I cast each element to `DemandGiftBean`, which needs the import, and compare its `id`. An element of another type would throw, so I should check what actually fills that list. A safe-cast alternative would hide mismatches silently, and I'd rather match the existing assumption.

Ordering stays put: the event still posts before the activity starts, and the empty-uid guard remains. A test should check that a matching gift sets `selectedIndex` to the right position. It should also check that an empty filter code skips the chat launch.